The presenters call Kotlin's null-check helpers under short, unreadable names. This one imports `kotlin.jvm.c.l` and calls `l.f` and `l.e`, while other presenters call `Intrinsics.f` and `Intrinsics.e`. A reader cannot tell what these calls do or that they are the same thing from file to file. All presenters, starting with the premade-cards one, should use the standard descriptive Kotlin intrinsics class and method names. Parameter and expression-value null checks should read plainly and the same way everywhere. No behaviour should change.

In PremadeCardsPresenter the constructor and `selectPremadeCard` check their arguments with `l.f(value, "name")`. In `onStarted` the emitted list and the combined disposable are checked with `l.e(value, "…")`. From the call sites these work as a parameter null check and an expression-value null check, each carrying a label for the failure message. The class name `l` and the method names `f` and `e` say nothing about that. Other presenters already import `Intrinsics` but still call the terse `f`/`e` methods, so the same check is spelled differently across files.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results, in every presenter. I keep the label strings exactly as they are, including the truncated "Observables.combineLates…rrorReporting::onRxError)" text, because they end up in the failure message. Each call keeps the same arguments and position. I could add a small project-local null-check helper, but that would be one more thing to learn, and the real Kotlin names are what readers expect.

The other presenters need the same rename. Some of them also need their import swapped, and I still have to go through the remaining files for stray `l.` or `Intrinsics.e`/`f` uses. I also need to confirm the Kotlin stdlib version on the classpath exposes these method names. A test should pin down that passing null to the constructor or to `selectPremadeCard` still throws, with the parameter name in the message. It should also check that a normal `onStarted` emission still reaches `showPremadeCards`.